The table view listener's callback names no longer match what they do. A fold is reported as a player "joining", and a seat with no cards as a player "leaving". This misleads anyone reading or implementing the listener. The callbacks should be named for what they actually signal about pocket cards, with the same behaviour.

Today the event adapter calls `presenter.view3.onPlayerJoined(viewIndex)` in two places. One is in `onItemBound` when the action is `BettingAction.FOLD`; the other is the earlier handler that maps the player's seat to a view index the same way. On the presenter side, `onPlayerJoined` only calls `arrangePile` for that seat. `onPlayerLeft`, which the controller fires for seats whose card list is empty, only calls `resetPile`. Neither has anything to do with seating, so the names describe the wrong event. The comment in `onItemBound` repeats the misleading name.

I'm renaming the two methods on `TableViewListener` to names about mucked and cleared pocket cards. I'm not adding new methods next to the old ones, because keeping both would leave the confusing names in use. All implementers and callers have to move together: the presenter, the controller's `updateSeatCards` loop and its doc comment, and both call sites and the comment in this adapter. Any other implementers of the interface still need a check. Behaviour must not change. A test should pin down three things: a fold arranges the pile at the mapped view seat, other betting actions do nothing, and empty seats still get their pile reset.